The info-text labels on the failed, reward, menu, token and game-over screens each hard-code the same default X/Y offsets and scale. Tuning how this text looks means finding and editing every copy, and the copies can drift apart. One shared source for these defaults is wanted.

In Failed, the MultiStrokeLabel is built with literal values: an X adjust of 0.0625f, a Y adjust of -0.0725f and a scale of 1.125f on both axes. After those defaults, language checks override them: "kr" gets 0.07f for X and -0.09f for Y, and "cz"/"pl" get -0.08f for Y. The colour and stroke already come from CardTable.infotextcolor and CardTable.infotextstroke. So there is already a shared home for info-text styling, and the geometry is the piece left out. I'll add infotextadjustx, infotextadjusty and infotextscale to CardTable next to those colour fields, and point the defaults at them. One scale constant is enough, because both axes always use the same value.

I am leaving the per-language overrides as literals for now. Folding them in would be a wider change. The same replacement has to go into RewardClass, Menu, TokenPage and GameOver. GameOver needs it in three places: infotext, collectinfo, and the reset inside update.

Nothing should render differently as long as the new constants hold the old values. A check should confirm that the English default and the kr, cz and pl overrides still end up with the same offsets as before.